In AuthenticationDialog, the branch that hides the message view calls setVisibility with the raw number 8. A comment is the only thing saying this means "gone". Readers should not have to decode magic numbers. The call should state its intent by name, and hiding behaviour must not change.

In AuthenticationDialog's else branch, binding2.messageView.setVisibility(8) hides the message view. A comment explains that 8 is View.GONE, so the hidden message takes up no space in the layout. The behaviour is correct, but the code depends on the reader trusting that comment. The same kind of literal shows up elsewhere: Gravity values, InputType flags, LayoutParams sizes and PixelFormat opacity. So I am treating this as one readability pass across those spots.

I'll pass View.GONE instead of the literal. That needs an android.view.View import, because the file currently imports only LayoutInflater from that package. I'll shorten the comment so it no longer explains the number but still gives the reason for GONE rather than INVISIBLE. The constant has the same value, so the compiled behaviour is identical. If a test is added, it should check only that after the dialog is set up without a message, messageView's visibility is GONE.